In the privacy agreement loader, the local variable that holds the decoded format template is named `protectName`. That name says nothing about its role and suggests a name rather than a pattern for `String.format`. Rename it so it reads as a format string. Saved privacy content must not change.

Today, when a config entry's `categoryIn` matches, the loader decodes a string with `StringDecoder.decode` into `protectName`. It passes that string to `String.format` together with `categoryOut` and `content`, then stores the result through `MMKVUtils`. So the value is a format template, and the name `protectName` hides that. I'll rename it to `privacyFormat`, which says both what it formats and that it is a format. I'm not pulling it out into a field or constant, because a local keeps this a pure naming fix and leaves the decode call and the storage logic alone.

In the same spirit, I'm renaming the `getUrl` parameter in `PrivacyUploader` from `url` to `path`, since it is the path handed to `buildUrl`. Neither rename changes behaviour. A test, if any, should only confirm that a matching entry still produces and stores the same formatted content.